This Hilt-style base fragment, and its siblings, call the dependency-injection library through unexplained short names: Ie.c_2, Fe.f_2, Ee.a_2, Be.a_2, Ie.d_2, Ie.e_2 and a method V(). Nobody reading the fragment can tell what wraps the context, checks the re-attach, supplies the view-model factory or casts for injection. That makes lifecycle and injection bugs hard to review. The fragments should speak to Hilt through its real public and internal types, with readable method names. Behaviour must stay exactly the same: single lazy manager, single injection, the same re-attach check and message.

Today BaseHiltFragment2 implements Ie.c_2 and exposes its component through a final V() method. It keeps a volatile Fe.f_2 built lazily under componentLock with double-checked locking, and it wraps its context with Fe.f_2.b. It records a flag from Be.a_2.a and builds its view-model factory with Ee.a_2.b. On attach it checks for a re-attach to a different activity with Ie.d_2.c and Fe.f_2.d, then injects itself once into ApplicationComponent after a cast through Ie.e_2.a. The logic is sound. The problem is that none of these names says what it does, so every reader has to guess at the contract of each call.

The names line up one-to-one with Hilt's own API. Ie.c_2 with V() is GeneratedComponentManager<Object> with generatedComponent(). Fe.f_2 is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. Ee.a_2.b is DefaultViewModelFactories.getFragmentFactory, Be.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Ie.d_2.c is Preconditions.checkState, and Ie.e_2.a is UnsafeCasts.unsafeCast. I plan to import those types and call them directly. Where b and c both become createContextWrapper, overload resolution on the argument type picks the right one: the Context variant in initComponentContext and the LayoutInflater variant in onGetLayoutInflater.

The code suggests another route. I could keep the short names and add comments, or write thin local helpers with better names that forward to them. Both leave two vocabularies in the codebase, and helpers would hide exactly the Hilt calls a reviewer needs to recognise. Calling the library types directly is the smallest change that makes the code self-describing, and it matches what the sibling fragments are moving to at the same time.

Behaviour has to stay identical, so I keep the control flow untouched. The double-checked locking and the volatile field stay as they are. The injected guard still ensures inject runs only once, and the precondition message text stays word for word. The cast target InjectedFragment and the ApplicationComponent cast stay as well. The contextChecked field keeps whatever value the fix-disabled query returns, and its name and meaning are not my concern in this pass.

The ripple matters more than the file. V() is public and final, so any caller of V() on these fragments has to move to generatedComponent(). createComponentManager is protected and documented as overridable, so any subclass override has to change its return type to FragmentComponentManager. PropertyShortListBaseFragment, for instance, reaches the component by casting itself through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>. BaseHiltFragment gets the same treatment, and the new BaseHomeFragment should use the readable names from the start. I still need to search the project for leftover references to the old short names and for overrides of createComponentManager.

Since nothing should change at runtime, a test should pin down the observable lifecycle. A fragment attached twice to the same activity injects exactly once. Re-attaching to a different activity throws IllegalStateException with the existing "onAttach called multiple times with different Context!" message. getContext and onGetLayoutInflater return wrappers whose activity is the host. componentManager() hands back the same instance on repeated and concurrent calls. A full build is the other half of the check, since any missed V() caller or override fails to compile.